In the quick-mark detail list, one path that sizes and shows a student's answer image always loads the original answer picture. It does this even when the row has a marked handwriting image, and it uses default scaling instead of top-left alignment. That means teachers can see the unmarked version. Separately, on the black-screen theme, a normal (non-exception) student's name is drawn in a dark grey that is hard to read. Both the image and the name colour should match the rest of the adapter.

In the else-branch that builds `layoutParams2` for `imageSelect`, the code always calls `ImageUtil.getWidthAndHeight` on `data.getAnswerPicture()`. It then loads that same picture through `GlideImageLoader.displayImage` with no scale type. The old comment there already admits the gap: the path ignores handwriting and skips FIT_START. Per that comment, this path ignores handwriting even when one is present, so this path is inconsistent. The fix is to branch on `TextUtils.isEmpty(data.getHandWriting())`. The size must be measured from the same URL that gets displayed, because the `mMaxWidth` clamp and the height computed from `widthAndHeight[1] / widthAndHeight[0]` depend on it. If I only swapped the displayed image, the layout would be sized from the wrong picture. Both branches pass `ImageView.ScaleType.FIT_START` so the image lines up the way onBind presumably does. I still need to check that the `displayImage` overload with a scale type exists and that `TextUtils` and `ImageView` are imported in this file.

The name colour in the non-exception branch is hardcoded to `#4A5067`. When `mIsBlackScreen` is true it should be white. The exception branch keeps its yellow. Tests should check three things: a row with handwriting shows and sizes by the handwriting URL, a row without it falls back to the answer picture, and the name colour changes with `mIsBlackScreen`.